When capture is stopped, the cleanup step is supposed to collect every failure and still attempt every step. It does not. If deleting the offline map cache throws, the sync runner's eviction and cache clearing are skipped. The two WorkManager cancellations also hide their own failures, so those never show up among the reported errors. Stopping capture should attempt each cleanup step on its own, and it should report every failure. That way no leftover data or scheduled work survives silently.

Today stopCapture gathers failures into an errors list so it can report them at the end. But offlineMapCache.deleteAll, syncRunner.evictAll and syncRunner.clearCache sit inside one try block. An exception from deleteAll jumps straight to the catch, so eviction and cache clearing never run. The comment there even admits this. The WorkManager cancellations have a second problem. The "prireza-confirm-stillness" call is wrapped in a runCatching nested inside another runCatching. The "prireza-capture-resume" call is wrapped in a runCatching inside a try. In both cases the inner runCatching swallows the exception and yields a Result. The outer wrapper never sees a failure, so nothing reaches componentErrors or errors.

The fix is to give each of the three cache calls its own try with the same pattern already used for prefs.setCapturing. That pattern rethrows CancellationException and otherwise appends the exception to errors. I also want to update the comment so it describes the new behaviour. For the cancellations I drop the inner runCatching. The outer wrapper that is already there then records the exception in the right list. I could have routed the cache calls through the existing runCollecting helper, but the neighbouring lines use inline try/catch, so I stay consistent with them. I also leave the outer runCatching around the stillness cancel alone, to match the other component steps that feed componentErrors.

One thing still needs a look: that outer runCatching will also catch CancellationException. That is existing behaviour for that block and not something I'm changing here. A test should make deleteAll throw and check that evictAll and clearCache are still called, with the exception among the reported errors. It should also make each WorkManager cancellation throw and check that the failure is reported.